On the choose-category screen the bottom of the category list ends up under the system navigation bar. When the load-feed button is shown it can also cover the last items. Users need to be able to scroll every category fully into view, including on edge-to-edge devices. The insets should take effect as soon as they arrive, not only on the next state update.

Right now `onInsetsApplied` only stores the `Insets` in a field. `handleState` reads that field on the next state, and until then the bottom inset counts as 0. So `recyclerView` never gets bottom padding from the window insets in this callback. Its last rows sit behind the navigation bar, and probably also behind `loadFeedTc` when that is visible. I want the callback itself to set the list's bottom padding to the inset bottom, plus the button's space when `loadFeedTc.isVisible`. I will take that button space from the `choose_category_list_bottom_padding` dimension. Left, top and right padding stay as they are. The comment in `onViewCreated` needs updating so it no longer says insets are only stored.

One edge case is that `loadFeedTc` visibility can change later, in `handleState`. Insets are not reapplied then, so the padding would go stale. I still need to check whether `handleState` already adjusts the padding, and whether the dimension exists in resources. A test should check the bottom padding with the button visible and with it hidden, for a given bottom inset.